The game must end the round and show the level-up screen only when no free card can play next to the top card. Playing onto the joker, then undoing that move, must not show it too early or leave a stale result.

The rules test only checks the final case: after the joker is drawn, card 5 goes onto it and no free card is next to the top, so levelUp shows. Nothing checks two other cases. In the first, the card played onto the joker uncovers card 2, which can still play. In the second, an undo puts card 5 back over card 2 and the joker back on top. The end check probably runs after each move, and it has to see the board as it stands after an undo. A result computed before the undo must not carry over.

I extend the existing test rather than add a new one, because the board setup is already there. First I tap card 4 (set to 12) so the board is in the state the new steps need. Then card 2 is set to 8, so it becomes free and next to card 5's 7, and levelUp must not show. Next I click undo, run some frames, and assert levelUp is still hidden. Finally card 2 is set to 7, card 5 is played again, and levelUp must show.